The code in LifecycleEffectObserver that opens the latch and wakes waiting work is hard to read. It has casts that look unnecessary and throwaway temporaries for `kotlin.Unit.INSTANCE`. I want it tidied so the swap-and-drain logic is easy to follow. Behaviour must stay exactly the same, because lifecycle resumption is timing-sensitive.

When the latch opens, the code swaps `latch.awaiters` with `latch.spare` and sets `open` to true. It then resumes each waiter in the old list once with Unit and clears that list so it becomes the next spare. Separately, a pending `continuation` is resumed with Unit. Both reads of `latch.awaiters` and `latch.spare` are cast to `ArrayList`, and each resume first copies `kotlin.Unit.INSTANCE` into a local that is used only once. I believe both fields are already declared as `ArrayList`, which would make the casts pure noise, but I still need to check those declarations before I drop the casts. If either field is typed more loosely, dropping the cast won't compile. The other choice would be to narrow the field types, which is a bigger change than this cleanup needs.

I'm not changing the order of operations. The swap happens before any waiter is resumed, and `size` is read before the loop. So a waiter that re-registers while it is being resumed lands in the new list and is not visited again in this pass. The old list is cleared only after the loop. The per-element cast to `Resumable` and the cast to `ResumableContinuation` stay as they are. A test should use three waiters and check that each is resumed exactly once with Unit. It should also check that the drained list comes back empty as the spare, that `open` is true, and that a pending continuation is resumed once.